Projectile and unit code uses misleading names. The critical roll reads a field called regenRate. The constructor parameter labelled as a range actually carries the direction of flight. Other ClassStats getters and Unit fields are named for costs, ammo or power they don't represent. Rename them to say what they mean, with no change in gameplay.

Right now the Syringe constructor decides `critical` by comparing `Math.random()` against `varSource.regenRate`. That field is the critical chance: ClassStats sets it to 0.05 and Tracer uses it the same way. Its third parameter is called `varRange`, and Projectile stores it in `lifeSpan`. The Projectile comment itself admits that. In practice the value is a heading. `varDestination` likewise becomes `target`, which is really the launch point. These names invite exactly the kind of misuse that could cause real bugs.

I'm renaming rather than adding parallel fields, because two names for one value would drift. This is purely a rename, so the comparison against the chance and the doubling of damage must stay the same. In Syringe that means switching the parameters to `varHeading` and `varLaunchPoint` and reading `criticalChance`. Grenade, Tracer, Projectile, Unit and ClassStats change in step. Every construction site and every reader of the old fields probably still needs a look so the build compiles. A test should pin that a source with criticalChance 1 always yields a critical syringe and one with 0 never does.